The response adapter for the change-ticket-issuance-method mutation is typed against `ChangeTicketIssuanceMethodMutation.MethodPayload`. That name does not line up with the field the adapter is named after, `ChangeTicketIssuanceMethod`. Other operations' adapters have the same drift, with names like `City2`, `Viewer2`, `EdgeNode` and `PageInfoSelection`. The adapters should read, write and build model classes named after their response fields, so that adapters and models agree and compile together.

This adapter reads `__typename` plus the DraftResponse fragment from one object. It returns and accepts `ChangeTicketIssuanceMethodMutation.MethodPayload`, even though the object itself is `ChangeTicketIssuanceMethodMutation_ResponseAdapter_ChangeTicketIssuanceMethod`. Sibling adapters have the same mismatch. `JoinRaffleMutation_ResponseAdapter$City` builds `City2`, the Node1 adapter builds `EdgeNode`, the PageInfo adapter builds `PageInfoSelection`, and `FollowArtistMutation_ResponseAdapter$Artist` builds `Artist2`. The model types are being renamed to match the field names the adapters already use. So I only retarget the type references: the `Adapter<...>` parameter, the return type of `fromJson`, the constructor call, and the `value` parameter of `toJson`. The parsing logic stays as it is. That includes the `__typename` loop, the `missingField` call, the constructor arguments `typename` and `draftResponse`, and the unwrapped fragment writing in `toJson`.

I am keeping the adapter object's name and changing only the model side. The adapter name already matches the field, and other code probably refers to it by that name. The model class `ChangeTicketIssuanceMethodMutation` needs to declare `ChangeTicketIssuanceMethod` with the same `typename` and `draftResponse` properties. I should check that in the model file and check any other callers of `MethodPayload`. A couple of doc comments elsewhere still mention the old names, such as "Country2" and "Viewer2", and could be tidied. A round-trip test should confirm that a mutation response parses into the renamed type and serializes back with `__typename` and the fragment fields at the same level.